The helpers that build a video's subtitle line and decide whether it shows are getting new names in `StringUtils`: `isShowVodDesc` for the visibility check and `getVodTitle` for the text. This invite dialog binding still calls the old names, so the build breaks until it is updated. The dialog should keep showing the same series hint and visibility as it does today.

Today the invite dialog binding fills two values from the plan item's `displaySeries`, `playListLen`, `vodYear`, `vodArea` and `vodType`. `viewModelIsSeriesVod` comes from `StringUtils.isToShowVodDetail`, and `viewModelBuildHintText` comes from `StringUtils.getVodDetailText`. Those helpers are moving to `isShowVodDesc` and `getVodTitle`. The same swap is happening in the plan-vod item, the together-plays lists, the select-video item, the post-video view and the share-plan dialog. Any caller left on the old names will probably fail to compile.

I only change the two method names. The argument order and the fields that feed them stay the same, and so does the surrounding dirty-flag logic. I am not keeping old aliases, because every binding is moving at once. It still needs checking that the renamed helpers behave exactly like the old ones, especially when fields are null because the plan item is missing. A test should confirm that this dialog produces the same hint text and visibility for series and non-series items as before.